The board-selection screen for publishing talks to its two list adapters through generic names. The parent board list and the child subforum list both take data through one identically named call. The child list's extra flag has a name that does not say it controls whether more subforums can be loaded. Reading the activity, it is hard to tell which list gets which data, or what that flag does. The adapter calls should say what they do. Behaviour on screen should stay exactly as it is.

The activity fills two adapters. The parent adapter gets the list of ForumsEntity boards, and the child adapter gets the SubforumEntity list that removeSkipForums returns for the selected board. Both go through a call named addData, so at each call site only the variable name shows which list is being filled. The child adapter also takes getShowextra() through setShowExtra. In the load-more branch that value is forced to 0 on both the stored forum and the adapter. That suggests the flag tracks whether more subforums remain to fetch, though I should confirm that in the adapter before naming it that way.

I'm renaming at the adapter level: addForums on the parent adapter, addSubforums on the child adapter, and setLoadMoreState in place of setShowExtra. I considered keeping the names and adding comments at the call sites, but the same ambiguity turns up in seven places in this file. It would probably turn up wherever else the adapters are used, so the name itself should carry the meaning. The renamed methods must keep the same behaviour and arguments. The values passed in stay the same, including the plain getShowextra() int and the literal 0. Clear-then-add ordering and the page = 1 reset stay as they are.

The adapter classes need the matching renames. I also need to search the project for any other callers of the old names, because a missed one fails to compile rather than misbehaving quietly. No logic changes, so a test only needs to pin down that selecting a board still fills the child list without the skip boards. It should also check that once the server reports no further subforums, the child list's load-more footer is hidden, just as it is today.